Callers reach the activity's snackbar container under several different accessor names, and the speed-dial insert result is cast to the old speed-dial item type. Every caller should use the one container accessor, and the insert result should be treated as the shared link item type. This keeps the bookmark and speed-dial snackbars working and consistent with the rest of the app.

In BackgroundTaskCoroutine, the bookmark-insert path and the speed-dial-insert path both get their snackbar anchor from activity.snackbarContainer(). Other callers use snackbarAnchor(), getMessageAnchor() and getSnackbarRoot() for the same container. Those are all moving to getSnackBarContainer(), so this file has to follow. The speed-dial branch also casts the result of InsertTask with code 13 to SpeedDialItem. That type is being merged into LinkItem, and other code already reads .url and .position off LinkItem and stores it through Database.speedDials().

I'm only renaming here. I keep the existing check that skips the snackbar when the inserted id is 0L, and the messages, folderId and edit action stay as they are. I rename the type instead of keeping both types, because a second speed-dial type would drift out of step with the rest of the app. I still need to check that InsertTask really returns a LinkItem for code 13. A test should insert a speed dial and confirm the snackbar is anchored in the container and offers the edit action only when the id is non-zero.